The page-splitting logic in `addText` and the `export` routine of `CardRenderer` are hard to follow because their local variables have names that say nothing: `s2`, `array`, `int1`, `substring`, `substring2`, `maxRows`, `index`, `op2`, `m`, `m2`, `pdfDocument2`, `context2`, `string`, `file2`, `ex2`. Anyone fixing a pagination or PDF-saving problem first has to work out what each one holds. I want these locals to have names that describe their role, so the code is easier to maintain. Rendering, pagination and file output must behave exactly as they do now.

The text path in `addText` handles text that does not fit on the current page and spans more than one line. It keeps a shrinking prefix of `s` in `s2` and the index of its last space in `int1`. On each pass it builds a layout for the part before that space. If the layout overflows `pageHeight - margin`, it shortens the prefix and moves to the previous space. If the layout fits, it stores the head and the remainder of `s` in `array`. When no space is left, `array` becomes null and the whole string moves to the next page. None of that is wrong. The trouble is that `int1`, `substring` and `substring2` make the reader reconstruct the algorithm before they can reason about it. So I will rename them to `spaceIndex`, `firstPart` and `rest`, with `head` for the shrinking prefix and `parts` for the result pair. The comment that mentions `s2` needs to say `head` as well.

In `export`, `maxRows` is the highest page number found in `ops`, so `lastPage` describes it better. The loop counter `index` is the page being drawn, and it is passed to `PageInfo.Builder` and `drawPage`, so it becomes `pageNumber`. The inner loop variable is `op2` only because an earlier loop used `op`. That earlier `op` is declared in its own for-each loop and goes out of scope before the page loop starts, so I can reuse `op` without a clash. The two text locals `m` and `m2` sit in separate branches of the SDK check, so both can be named `text`.

One point needs care. The new loop counter `pageNumber` has the same name as the field `op.pageNumber`. The conditions then read `op.pageNumber == pageNumber`. That is unambiguous in Java because the field is always qualified, but I will check every comparison so that no condition ends up comparing the field with itself.

In the save branch, `pdfDocument2` and `context2` are just local copies of the fields, so `document` and `appContext` are enough. `appContext` also avoids shadowing the field `context`. `string` holds the generated file name, so it becomes `fileName`. `file2` becomes `pdfFile` and `ex2` becomes `ex`. I will confirm that none of the new names collide with other locals or fields in these methods, and I will rename only inside the method bodies. Fields, method signatures, the type codes and the on-disk file name format all stay as they are, so nothing outside this class should need to change.

I am choosing a straight rename over a larger cleanup, although the code invites one. For example, the two nearly identical `StaticLayout.Builder` branches in the split loop could be merged, and the long `if` chain over `op.type` could become a switch. Doing that here would mix a behaviour-neutral change with structural ones and make any regression harder to trace. Those can come later on their own.

Because the intent is no behavioural change, tests should cover the paths the renamed variables drive. Text that overflows the page must still split at the last space that fits, and the remainder must land on the next page at `margin`. Text with no space must still move whole to the next page. Export must still produce one page when `ops` is empty, and as many pages as the highest `pageNumber` otherwise. In bitmap mode, only page one is drawn. When saving, the file name pattern `<title>_Card_<date>.pdf` and the `mypdf` directory must stay the same.